Several client functions find the intray view by calling getViewForType(2) on the navigation bar, and one looks up the checkout view with a bare 5. Nothing at the call site says what these numbers mean, and comments have to explain that "view type 2 is the intray". If the numbering ever changes, every such call site has to be hunted down by hand. The intray and checkout views should be referred to by a single named value that lives with the navigation bar. Behaviour stays exactly as it is.

In FctAutomatedArchiving the intray list is fetched three times the same way: workspace.getNavigationBar().getViewForType(2), then getDisplayComponent() cast to IntrayList. This happens in the main execute path, again after insertion when preview-on-selection is switched off, and in isDocMaskAutomatedArchiving. The literal 2 only means "intray" because the navigation bar happens to number its views that way. The same literal appears in FctDirectInsertIntoArchive, FctInsertIntoArchive, FctRefreshView, FctIndexDialog, FctCreateSignature and FctSendMail, and FctSendMail also uses 5 for the checkout view. Several of those places carry comments that exist only to decode the number.

I'll define named constants on NavigationBar, INTRAY_VIEW_TYPE and CHECKOUT_VIEW_TYPE, and use them at every lookup. I'm not replacing them with an enum or a typed getter like getIntrayList(). That would change the signature of getViewForType and of getSelectedType, which the switch in FctDirectInsertIntoArchive and the comparison in FctInsertIntoArchive rely on, and it would spread well beyond this cleanup. A constant on the class that owns the numbering keeps the values where they are defined, and each file only needs an import of NavigationBar.

The constants must hold exactly 2 and 5, or the casts to IntrayList, IntrayView and CheckoutView will fail at runtime. The `case 2:` label in FctDirectInsertIntoArchive can stay a literal or become the constant. Using the constant only works if it is a compile-time constant, and that is worth checking. Other callers of getViewForType with raw numbers probably exist in files not covered here and still need a look. No behaviour changes, so the existing tests should pass unchanged. A small test should assert that getViewForType(NavigationBar.INTRAY_VIEW_TYPE) returns the intray view and that the checkout constant resolves to the checkout view.